In UnityRewardedPlayerAd, the ad-event channel is still reached through the old `lifecycle` accessor, while other adapters use the renamed `eventBus`. The Unity rewarded player should publish its player-data-ready event and hand its playback session the same channel, so it keeps compiling and behaving like the others.

Right now the class uses `lifecycle` in two places. It passes it into `PlaybackDataHolder` when it builds `playerSession`. It also publishes `AdEvent.ON_AD_PLAYER_DATA_READY` with the activity in `onAdActivityDisplayed`. That publish happens after the super call and before `injectAdDisplayed`. The event-channel accessor is being renamed across adapters: Pangle, Moloco and Yandex are moving from `lifecycle` or `getEventBus()` to `eventBus`. So this class has to follow, or it breaks once the old name goes away.

The smallest correct fix is a straight rename of both uses to `eventBus`. I keep the ordering and the nullable activity payload as they are, because this class does not skip a null activity the way Yandex does. I'm not putting in a null guard, since that would change behaviour. I still need to check that `PlaybackDataHolder`'s parameter type accepts `eventBus` and that nothing else here refers to `lifecycle`. A test should check that displaying an activity publishes ON_AD_PLAYER_DATA_READY on `eventBus` with that activity, and that the session receives the same bus.